In the Html_9 lesson screen, some local names read poorly. The WebView is held in a one-letter variable `w`. The shared click listener is named `Listener`, with a capital letter, which looks like a type rather than a variable. Across the project, local names should be descriptive and follow ordinary Java lowerCamelCase, so the tutorial screens are easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.webView into a local called `w` and later calls `w.loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)`. It also builds one View.OnClickListener named `Listener` that switches on the view id, and attaches it to both forwardButton and backButton. Nothing is broken. The capitalised `Listener` looks like a class name, and `w` says nothing about what it holds. The same kind of cleanup is being done in other activities, where names such as `str5`, `intent1` and `getHtmlFilePath` become descriptive ones. So I'm renaming `w` to `webView` and `Listener` to `listener`.

Both are locals scoped to onCreate, so every use is inside this method: the loadDataWithBaseURL call and the two setOnClickListener calls. Renaming `w` to `webView` doesn't clash with anything, because the id is R.id.webView and a local name can match a resource id without trouble. I'm leaving the action-bar handling, the data string and the comments about encoding and the base URL as they are, because this is a pure rename. There is no new behaviour to test. Compiling, and checking that the page still loads and that both buttons still navigate to Html_10 and Html_8, is enough.